The dependent-notes screen factory no longer matches the notes list controller it builds, so the screen fails to compile. It still passes named arguments under the controller's old parameter names, and it imports a notes style type from a package that no longer holds it, along with a navigation type it never imports. I want the factory to build the controller again from the same screen-scoped parts, with each part still bound to the one hosting activity, so the dependent notes screen opens, lists notes, shows filters and navigates to note details as before.

Right now NotesScreenFactory asks the scope for each screen part with the activity as parameter zero and hands the parts to NotesListController by name. The names it uses are activity, appliedFiltersViewProvider, noNotesLabelProvider, clearFiltersViewProvider, appliedFilterListProvider, notesStyle, notesNavigation, filterModel, filterDialog and appliedFilterItemsWrapper. The controller now calls them lifecycleOwner, appliedFiltersLayoutViewProvider, emptyNotesViewProvider, notesClearFilterViewProvider, notesAppliedFiltersListViewProvider, notesListItemWrapper, navigator, filterItemsWrapper, filterDialogController and appliedFiltersWrapper. So every mismatched name is a compile error. On top of that, the factory imports NotesStyle from app.notes.viewmodel.style, and the list-row builder now lives at app.notes.viewmodel.list.NotesListItemWrapper. DependentNotesNavigation is used without being imported.

I rename the arguments to the controller's names and keep every scope lookup exactly as it is, with the same parametersOf(activity), so all views and the dialog still bind to this one screen. I could rename the scope lookups too. I don't, because another file in app.notes.dependent.views already imports NotesListItemWrapper as NotesStyle. So I use the same aliases here, NotesListItemWrapper as NotesStyle and DependentNotesRouter as DependentNotesNavigation. That keeps the generic type arguments unchanged and matches the other files that read this way.

There are two places I still need to check. First, the final positional false comes after named arguments. That only compiles if every named argument sits at its declared position, so my order has to follow the controller's constructor order. I should also confirm what that trailing flag means. Second, the navigator is obtained as DependentNotesNavigation and cast to NotesNavigation. That cast only holds at runtime if DependentNotesRouter really implements the NotesNavigation interface with openNoteDetails, so I need to look at the router before trusting it. The FilterModel lookup also needs a definition registered in the scope, since it is now a plain class that the controller receives as filterItemsWrapper.

A test should resolve the factory inside a screen scope and check a few things. Construction should succeed. Each provider and the dialog should receive the same activity. Picking a note should reach the router through openNoteDetails, and an empty list should pass null.